Many Robolectric tests sign in a fake user by hand. Each one builds a UserInfo, sets an id and sometimes a mobile number, and saves it through AccountManager. The same few lines are copied into every test class. Tests should sign in with one shared call taking the user id and an optional mobile number, so the setup stays the same everywhere.

Right now WriterProtocolTest's setUp creates a UserInfo, sets the user id "8000001" and calls AccountManager.getInstance().saveUserInfo with the application and false. The recharge, buy, migu, douticket and writer-point tests each repeat this pattern. Some of them also set a mobile number. I want one static helper on Screens in com.norveza.start, logIn(userId, mobile), that does the save. A null mobile means no mobile is set. That keeps the calls that only need an id as short as the ones that need both.

In this file the setUp shrinks to logIn("8000001", null). The imports of AccountManager and UserInfo go away because nothing else here uses them, and the static import of Screens.logIn comes in. The helper has to save exactly what the inline code saved, with the same false flag and no mobile when none is given. Otherwise tests that read the current user could behave differently. I only need them to keep passing.